In BaseApplication, the helper that retries setting the push alias after a timeout is named `sendMs`. The name says nothing about what it does, so anyone reading the 6002 error branch has to open the helper to see it. The name should describe its behaviour, and behaviour should stay the same.

When the alias callback reports code 6002, BaseApplication logs that the timeout will be retried after 60s and calls `sendMs(alias)`. That method posts a `MSG_SET_ALIAS` message carrying the alias to `mHandler` with a delay of `1000 * 60` milliseconds. The name `sendMs` reads like "send milliseconds" or "send message", so it hides the real intent, which is to set the alias again after a delay. I'm renaming it to `setAliasDelayed`. That fits next to the nearby code that obtains `MSG_SET_ALIAS` with the userid.

This is a name change only. The body, the delay and the message type stay as they are, and the 6002 branch keeps the same log line and comment. The method is `private`, so the call in the 6002 branch should be the only caller to update, and the compiler will catch any I miss. Tidier names elsewhere, such as `value` and `label` in UMCountUtil and `yearMonthFormat` in DateUtil, go along with it as the same kind of clarity cleanup. No new test is needed beyond the project still compiling.